The Swing tests in the compra modules each carry their own helpers for the same chores. There is Cliques, a separate Tela inside the rcms package, and FiltroTela. Many test classes also keep private copies of "run a query and turn each row into a string", "find a component by name" and "wait for a window". The copies have drifted: some join columns with a space, others with a pipe, and null columns come out differently. The helpers should live in one shared place so every test finds, clicks and checks things the same way, and new tests stop copying them.

Today PedidoTeste imports achar and clicar from Cliques and calls Cliques.janela, Cliques.naEdt and Cliques.sairDoCampo. It also defines two private helpers of its own. linhas runs a SQL query through acesso.getQuery and joins each row's trimmed columns with a single space. campo walks a Container recursively and returns the first child whose getName matches, cast to the requested type. ImportarRCMSTeste has a near-identical consulta that joins with "|" and turns nulls into an empty string. CompraTeste has its own single-value valor query. ExportarOFTeste takes campo from FiltroTela and polls Window.getWindows by hand. The same work is done four or five different ways.

I want a single screen-helper class in the compra package and query helpers on BaseTeste. For this file, the Cliques imports become static imports of achar, clicarLink and componente from Tela, and the remaining qualified calls become Tela.janela, Tela.naEdt, Tela.sair and Tela.textoDoRelatorio. I call the link click clicarLink rather than keeping clicar because the shared class also holds button-oriented helpers such as clicarSemEsperar. The name should say this one drives the clickable JLabel links ("Incluir", "Alterar", "Salvar", "Imprimir Pedido"). componente takes the class before the name, in the same order as achar, so the two lookups read alike. The local linhas and campo go away, and so do the Container and ResultSet imports they needed.

I could keep each test's private helpers and only rename them, but that keeps the drift. The rcms test and PedidoTeste already disagree on the separator and on nulls. So I settle on one format, the pipe-joined form that ImportarRCMSTeste already uses, and move PedidoTeste's expectations to it. "1 2024 010000 2024-03-15 MARIA 1 5 1" becomes "1|2024|010000|2024-03-15|MARIA|1|5|1". "11 0.0000" and "12 30.0000" become "11|0.0000" and "12|30.0000", and "1 JOSE" becomes "1|JOSE". Single-column results such as "1" and "2" stay as they are. The pipe is also less ambiguous than a space when a trimmed text column could contain spaces.

One edge is nulls. The old linhas appended a null String, so a null column came out as the literal "null". The shared helper probably follows the rcms form and gives an empty string. None of the rows PedidoTeste checks has a null column, so these assertions should not notice, but I will keep it in mind for other tests I convert. Trimming is kept, which matters for the CHAR columns such as ID_ORGAO and REQUISITANTE. Decimal columns still come back as the driver prints them ("30.0000"), while grid cells keep their formatted "30,00".

Other files have to move together, or this one will not compile once Cliques goes. ImportarRCMSTeste switches from compra.rcms.Tela to compra.Tela. Its consulta gives way to consultar and consultarValor, its window cleanup becomes fecharJanelas, and its campo no longer needs a cast at the call sites. ExportarOFTeste drops FiltroTela, its hand-built GreenMail setup and its window polling. CompraTeste drops its private valor. textoDoRelatorio was called unqualified here before, so I still need to check where it lived and make sure it now sits on Tela.

The tests themselves pin down the behaviour. incluiPedidoComItensDaOfEImprime must still see the two confirmation prompts, the report text containing CANETA, ALFA and MARIA, and the stored pedido and item rows in the new format. The refusal test must still show the "A OF digitada nao existe!" and saldo messages and leave only pedido 1. alteraPedido and the exclusion test must show the same rows through consultar. If they all pass unchanged apart from the separator, the shared helpers behave like the ones they replace.